The storage permission request in PermissionHelper uses a bare 33 as its API-level threshold. A comment is needed to explain that it means Android 13 (TIRAMISU). The threshold should read as the named Android version, so the check is self-explanatory and is visibly the same cutoff as hasStoragePermissions.

Right now requestStoragePermissions checks Build.VERSION.SDK_INT >= 33. At or above that level it asks for READ_MEDIA_AUDIO, POST_NOTIFICATIONS, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment has to say that 33 is TIRAMISU, which is a sign the literal does not explain itself. I want to use Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the behaviour stays the same and the branch still splits at the same level. I'll shorten the comment so it only keeps the useful point: this cutoff must match the one in hasStoragePermissions.

Using the constant assumes the compile SDK defines TIRAMISU, so that is worth confirming. hasStoragePermissions probably also uses a literal or the constant. It needs a look so both checks are written the same way. A test can pin down the permission set requested on either side of the boundary, at API 32 and API 33.